When I tap Start on Follow-Me TV and the TV does not answer, I get no error. I may not be able to tap Start again either. The app should tell me that starting Follow-Me TV failed and let me retry with Start.

In the existing FollowMeTVJobTest flow, starting and then stopping follow-TV works: after stopFollowTV the player stops and the startfollowtv view is shown again. What probably goes wrong is the failure path when the TV is unreachable. The Start control is likely disabled while the request is in flight, so it can stay unclickable, and there is no message for the user. I want the failure branch to show an AlertDialog with the start_follow_tv_error string and to make Start clickable again. I prefer one error dialog to failing silently or to sitting behind a timeout spinner. The likely Android-side pieces are the error string resource and wherever the start request's failure is handled. That code still needs a look.

The test should extend the existing scenario rather than set up a new one. It stops the fake TV with app.tv.stop() and taps start again. Then it waits with GuideApp.await until two things hold. Start must be clickable, and ShadowAlertDialog must report a showing android.app.AlertDialog whose message equals the error text. Checking the message text ties the dialog to this failure and not to some other dialog. Waiting on both conditions together covers the case where the button comes back but no dialog is shown, and the reverse.